The class named KannadaGlyphTable4 holds the follower-glyph lookup table, but its name, with its trailing "4", says nothing about what it is for. That makes the keypad canvas, the key table and their tests harder to read. It should have a name that describes its purpose, and every reference should follow the rename.

This class exposes a static keyTable, a static selectGlyphs(String) that reports whether an entry was found, and a static selectedGlyphs that stays null until a lookup succeeds. KannadaKeypadCanvas.appendCharTable calls selectGlyphs and reads selectedGlyphs. KannadaKeyTable.appendLookupChars scans keyTable directly. The name KannadaGlyphTable4 hides the class's role as the table of follower characters for a key. I am renaming it to KannadaFollowerTable instead of adding a wrapper or alias, because every caller reaches it through its static members. A plain rename keeps the behaviour the same and leaves only one name to maintain.

The class moves to a file with the new name. The references in the canvas and in the key table both change, along with the Javadoc that mentions the class. The appendSingle comment gets reworded so it names KannadaCharMap and then KannadaFollowerTable. The keypad test that resets selectedGlyphs to null before pressing KEY_NUM0, and then compares selectedGlyphs[0] with KannadaKeypadCanvas.tables[0][0], has to use the new name. It should still pin down the same outcome.